The home screen's clock and battery widgets ignore the app the user picks for them in settings. The settings menu lets the user choose which app the clock and the battery widget open, or keep the system screen. Tapping the widget still falls back to the system power-usage or alarms screen, or reads a stale choice. A tap on the battery, digital clock or analog clock widget should open the app saved in settings, or the system screen when none is chosen. Otherwise the choice the user just made in settings has no visible effect.

WidgetTapListener handles a touch-down (action 0) on three widget variants. For the battery (variant 0) it accepts only touches strictly inside the bounds. It then checks pref_key__is_default_battery_changed. If that is set, it launches the package stored under pref_key__default_battery_activity_pkg through IconUtils.launchApp. If not, it starts ACTION_POWER_USAGE_SUMMARY with FLAG_ACTIVITY_NEW_TASK. The digital clock (variant 1) works the same way, except that only touches with y below height*3/4 count. Taps there go to the clock package or to ACTION_SHOW_ALARMS. The default branch casts the layout to AnalogClockView, stores event.getX() in its scale field, and follows the clock rule using the full height.

The cause is the preference store. The listener reads everything through PrefsHolder.getInstance().prefs. The new settings page that writes these exact keys goes through HomeLayoutBuilder.prefs instead, and so do the switches page and core.IconUtils.useCustomKeyboard. If those are two separate stores, which is probably the case, the listener never sees the user's choice. The fix is to read both keys from HomeLayoutBuilder.prefs in all three branches, so the reader and the writer share one store.

I could instead make the settings page write into PrefsHolder. But every new piece of code, including the helper class the listener calls, already treats HomeLayoutBuilder.prefs as the single source. Moving the one reader is the smaller and more consistent step. The same reasoning applies to the helpers: the launchApp helper now lives in core.IconUtils, so I switch that import and drop the common.PrefsHolder one. The analog clock widget is now an AlarmWidgetView, so the default branch has to cast to that type. I still need to check that it exposes the same public scale field that the listener writes to. The bounds checks and the fallback intents stay exactly as they are.

There are some edge cases. The changed flag can be true while the stored package is empty, or the package can name an app that has since been uninstalled. In both cases the new launchApp gets a null launch intent and does nothing, so the tap is silently swallowed rather than crashing. I keep that behaviour and don't add a fallback here. Touches exactly on an edge stay ignored, and so do clock touches in the bottom quarter. Other callers of common.IconUtils and PrefsHolder across the project still need a look to make sure nothing reads from the old store.

A test should store the clock and battery choices through HomeLayoutBuilder.prefs, then send a touch-down inside the bounds of each variant. It should assert that the chosen package is launched. With the flag false it should assert the system intent with FLAG_ACTIVITY_NEW_TASK. It should also pin the bounds: a touch at posX equal to width does nothing, and on the digital clock a touch at y of 150 with height 200 is rejected while 149 is accepted.